The Robolectric UI tests for cards, search, wallet and packages each repeat the same plumbing. Every test fetches the application context itself and hands it to `Ui.signUp(...)`. Several tests carry their own copy of the backend address and their own callback-and-wait code for calling a web service directly. The temp image files created for uploads are never cleaned up. I want these tests to read as the scenarios they describe, with one place owning the context, the service address and the wait-for-a-status logic. Test behaviour should stay the same: seeded data, expected statuses and assertions.

Right now SearchTest has a private `app()` helper that returns `RuntimeEnvironment.getApplication()`, and its own `WS` constant holding the backend address. Its `call` helper builds an `ApiExecutor` with that context and URL, sets the bundle and multi-files, and captures the status in a one-element array through an `ObjectCallback`. It then spins on `Ui.waitUntil` until the status is non-null and asserts it is "SFD". WalletTest and PackagesTest do much the same: WalletTest pulls the application into a local `Context` and passes it into `Ui.signUp` and its own upload/call helpers, PackagesTest passes `RuntimeEnvironment.getApplication()` straight into `Ui.signUp` and `new User(...)`, and PackagesTest's voucher test builds its own status capture. CardsTest uses an `app()` in the same way for `Ui.signUp` and `new User(...)`.

The root issue is that `Ui` already acts as the shared driver for these tests but does not own the context or service access. Each test class therefore reinvents them, and the backend address and callback shape exist in several places. If the executor's callback contract or the address changes, every copy has to be touched.

My plan is to move this into `Ui`. `Ui.signUp()` takes no argument and uses the application internally. `Ui.app()` exposes the context for the places that still need a `User`. `Ui.call(service, params, files)` performs the request as-is and returns the status string. Callers keep their own assertions, so SearchTest's `call` still builds the `user_id` plus key/value map and asserts "SFD" with the service name as the message, while WalletTest asserts directly on the returned status. Returning the status instead of asserting inside `Ui` matters because PackagesTest's bad-voucher case probably expects non-SFD statuses. An asserting helper would not serve it. I considered keeping per-class `app()` wrappers that forward to `Ui.app()`, but that just leaves the indirection in place. Calling `Ui.app()` directly is clearer.

On edge cases: `Ui.call` must wait the same way the old code did, until a status arrives, and must pass a null file map through unchanged, since many calls send `null` for files. The static `seeded` flag in SearchTest still guards `seed()`, which signs up a Gold user, uploads the 20 bulk cards plus the image-bearing "Nadia" card, then logs out. That logout now uses `new User(Ui.app())`. The temp PNGs in SearchTest's seed and WalletTest's `upload` get `deleteOnExit()` so repeated runs don't accumulate files in the temp directory. While touching CardsTest I also add a `Ui.settle()` before `onBackPressed()` in the home-tiles loop. Each tile's fragment may still be loading when back is pressed, and settling first should keep the title check deterministic.

Beyond these four classes, `Ui` itself needs `app()`, the no-arg `signUp()`, `call(...)` and `settle()`, and it now holds the backend address. Any other test class still calling `Ui.signUp(Context)` has to be migrated, or keep an overload. I still need to check that nothing else depends on the old signature. Unused imports of `Context`, `RuntimeEnvironment` and `ApiExecutor` go away in the migrated classes.

The existing tests are the check here. Search paging and add-to-wallet, the wallet folder flows, voucher upgrades and rejections, and the card uploads should all pass unchanged in their assertions. That shows `Ui.call` returns the same statuses the inline executor code produced, and that the argument-less sign-up still stores a usable user for `new User(Ui.app()).getId()`.